When two push messages arrive one after the other, the second replaces the first in the notification shade. Tapping it should open the game with the newer message's data, such as its otrack value. The aim is for a tap to act on the message the player actually sees.

My guess is that every shown message is posted under the same notification id, 50, and that its content PendingIntent is built the same way each time. If the intent and request code match and no update flag is set, Android hands back the PendingIntent it already has. That would keep the extras from the first message even though the title and text now show the second. I still need to check how the content intent is built to confirm this.

One fix is to give each message its own request code. Since the notification slot is reused anyway, I prefer updating the existing PendingIntent in place, for example with FLAG_UPDATE_CURRENT. That way no stale intents pile up, and the tap always carries the latest extras. Whatever flags I choose must still satisfy the immutability rules on newer Android versions.

The test sends two messages with the same title, each with a body and a different otrack value. It then reads the saved intent behind notification 50's contentIntent and checks that otrack is "bonus-2".